BaseScanner no longer lines up with the renamed rule and word APIs used elsewhere in the scanner family. `combine` reads the rule's kind instead of its index. The word-type check requires an exact match, where a related ancestor type should also count as compatible. Bring both in line so subclasses and callers behave consistently.

In `combine`, BaseScanner takes `getKind()` from `code.getRule()` and compares it against `source.getMode()`. When they match, it builds the result from the source text and the rule's label. The rule accessors are moving to `getIndex()` as the type identifier, and TagFormatter already pairs `getIndex()` with `val.getMode()`. The base class should read `getIndex()` so the comparison uses the same identifier. The rest of `combine` stays as it is, including the label lookup and the empty-value fallback.

In the conversion check, when both `current` and `typeText` are at or above `base`, the code compares the two WordBank entries with `sameAs`. The comparison should instead accept the case where the first word is an ancestor of the second, via `isAncestorOf`. That is a semantic widening, not just a rename. I still need to check whether `isAncestorOf` also returns true for identical words. If it does, the exact-match case keeps returning an empty warning. A test should cover identical, ancestor, descendant and unrelated pairs, and a mode mismatch in `combine`. Other overrides of these methods probably need the same renames.